The route simulation screen is behind the camera and reactive APIs the rest of the app now uses. Entering the screen, stopping the demo and finishing a demo should each put the camera into a definite mode: the default mode on entry and stop, and the user's dynamic zoom mode when a demo ends. Stepping through instructions should move the camera to each one with the orbit animation. The demo on/off stream and the post-completion steps use operators whose meaning is unclear from their names, and its errors are logged without saying where they came from. Bring the screen in line and make its failures traceable.

Right now the presenter calls stateTracker.addOverlay(CameraMode.defaultMode) in its create path and again in the non-demo branch of negate, and logDemoEnd calls addOverlay with settingsStore.dynamicZoomMode(). The demo toggle stream runs demoRunningBehaviorSubject through onBackpressureLatest and distinctUntilChanged, then an operator named e with this::negate. negate's two branches chain a call named a onto Completables to run logDemoEnd or observeBox. Both subscriptions use RxUtils.logErrors() with no argument. Moving between instructions calls route.layer.showInstruction with ORBIT.

The intent in the comments is to apply a camera mode, not add an overlay on top of whatever is there. Other presenters, LocatorsPreviewPresenter among them, now go through setCameraMode, so I'll use stateTracker.setCameraMode everywhere this class switches modes. The single-letter operators are unclear. What the code needs is plain: negate returns a Completable per toggle value, so the stream should flatMapCompletable over it, and the follow-up work should run when the Completable finishes, which is doOnCompleted. For the instruction step, flyToInstruction with the same ORBIT type matches what the layer offers for moving the camera to an instruction.

I'm keeping the side effects chained with doOnCompleted instead of moving them into a subscribe callback, because negate returns the Completable and the caller subscribes. That keeps ordering tied to the request finishing. One edge case: with doOnCompleted, neither logDemoEnd nor observeBox runs if showPoint or requestInstructions errors. I'll tag logErrors with "RouteSimulationPresenter" in both chains so those failures can be traced. The RxUtils.logErrors(String) overload probably exists already, since other code passes a tag to fallbackOnError, but I still need to confirm it. I also need to check that skipWhileHidden's Boolean typing still fits after flatMapCompletable.

Tests should pin down a few things. Creating the screen and stopping the demo set the default camera mode. Finishing a demo sets the dynamic zoom mode. Each distinct toggle value subscribes negate once. Stepping to an instruction calls flyToInstruction with ORBIT.